The goods bean for the brand detail grid is named BrandDetailGoodsJava, which breaks the project's "...Bean" naming convention (BrandBean, ImgLabelBean, StrLabelBean). Rename it so the model, adapter, view holder, presenter, response type and tests follow the convention consistently.

The BrandDetailItem row model currently holds either a BrandBean header or a goods entry typed as BrandDetailGoodsJava, with a matching getter and setter. The "Java" suffix is unclear and out of step with the other beans in the same package, so I'm renaming the class to BrandDetailGoodsBean. It is a pure rename. The fields and the Gson shape stay the same, so parsing of ResponseBrandDetail.DataBean, which extends ListPage of this type, is unaffected.

I'm not adding a subclass or a deprecated alias, because nothing outside the brand page needs the old name. Every reference has to move together: the import, field and accessors in BrandDetailItem, the adapter's onBindViewHolder, BrandDetailGoodsListGridVH, the loop in BrandDetailPresenterImpl, the DataBean generic, and the Gson call in BrandDetailActivityTest. The existing test that deserializes into the bean and binds a grid cell should still pass and should confirm that behaviour didn't change. I'll also grep for any remaining string or reflection uses of the old name.